Glucose settings and alerts ignore the user's unit in several places. In mg/dL, the mark pickers on the Bluetooth settings screen stop at 100, so a mark such as the 400 limit cannot be reached or shown. A confirmed mark does not refresh its row until the row is opened again. An alert entry's glucose value is displayed and typed as the raw stored number with a mmol/L or mg/dL suffix stuck on, so mmol/L users see and save the wrong level. The missed-reading alert fires at once instead of waiting its minutes after the newest reading. All of these should behave correctly.

Today `BluetoothSettingActivity.onClick` hands every mark row a wheel capped at 100, whatever the unit. In mmol/L that range is reasonable. In mg/dL it is far too small: a limit mark stored at 400 cannot be picked, and the wheel cannot even open at its current value. The rows also never refresh after the dialog confirms. The existing test hides this by clicking the low row a second time before reading `tv_low_value`. I'll take the wheel's top as 100 mmol/L converted to the user's unit, using `Utils.toMgdl(100)` when the unit is mg/dL. Each `onConfirm` will call `updateValue()` so the row shows the confirmed value straight away.

In `DialogManager`, the alert-entry editor shows `alertEntry.getValue()` with a unit suffix added, and it stores whatever the number pad returns. Readings are compared in mg/dL, so a mmol/L user who types 60 gets a 60 mg/dL threshold labelled "60mmol/L". The stored value should stay in mg/dL. Display will convert it with `Utils.mgdlToMmolAndToString`, and input will be turned back to mg/dL with `Utils.checkToMgdl`. Not every kind holds glucose, though. Missed reading, calibration and battery low hold minutes, hours or percent, so they have to keep their raw value and show no glucose suffix. A small predicate on `alertKind` keeps that rule in one place, shared by the display path and both input paths.

Input has one catch. `getNumberPad` delivers only an Integer, so in mmol/L the pad is seeded with the rounded mmol value and whole mmol numbers come back. Typing 4 stores 72 mg/dL, and the row reads "4.0mmol/L". With the default low entry, the display should read "2.8mmol/L" before anything is typed, and the saved list row should show 72.

The missed-reading alert computes a delay, clamped so it is never negative, but `Notifications.sendNotification` is still called immediately. That is why the current low-alert test sees a missed-reading notification right alongside the low one. I'll post the send on a main-looper `Handler` when the delay is positive, tagging each message's `obj` with its `AlertKind`. At the start of every check, I'll clear that kind's pending message with `removeCallbacksAndMessages(alertKind)`. A newer reading then pushes the alert back, and an alert that is no longer needed never fires. Zero-delay kinds still notify at once, so low and the others behave as before. Keeping the wait in-process on the main looper also lets Robolectric advance it with `idleFor`.

The test file needs several changes. In the settings test, I'll drop the extra click on the low row. Then I'll open the limit row in mg/dL and assert the wheel sits at 400 and its max is at least 400. The alert-entry test should check the converted default display, type 4, expect "4.0mmol/L", and expect "22:30 72 Default" in the list. The low-alert test should lose its missed-reading and dismiss assertions, because that notification is no longer immediate.

A separate test should pin down the delay. It creates a reading and checks, waits 20 minutes, adds a newer reading and checks again, then waits another 20 minutes and expects nothing. After 11 more minutes it expects the missed-reading notification, since the default entry's 30 minutes after the newest reading have now passed. Finally its Dismiss action should clear it. The ordering matters: the first pending message must really be cancelled by the second check, not just fire late.